The animation runnables carry leftover explicit casts and throwaway locals, for example an Integer cast on a slot-index lookup and a temporary variable for a hologram. They add noise and hide the real types. The code should read cleanly, rely on generics, and behave exactly as it does today.

In the pyramid animation's run method, the lookup of the current list in slotIndexes is cast to Integer before being unboxed into an int. Further down, val$smallStand is copied into a local PacketHologram just so setText can be called on it. Assuming slotIndexes is declared with generic types that give Integer values, which I should confirm, the cast adds nothing. The local is just a second name for the same field. So I drop the cast and let auto-unboxing do its work, and I call setText directly on val$smallStand next to the update call. An edge case stays: if slotIndexes has no entry for the list, unboxing null still throws, same as it does now.

I am not touching the odd outer-instance and captured-value field names here. Renaming them is a larger step. The same cleanup goes into the sibling runnables: RevealAnimation, and QuickCrate's casts to Set and ItemsAdderEntity, along with unused imports. This only compiles if the collections those classes call are generically typed. Behavior should not change, so the checks are that everything compiles with no new unchecked warnings and that the existing animation behavior still holds.